The login screen's binding fields have names that do not match what the views do. The agreement checkbox is called logoImage, the WeChat login area is divider, and the agreement, privacy and account links are registerText, forgotText and loginText. Wiring up or changing the screen is confusing and easy to get wrong. The fields should be named for their actual roles, with no change in behaviour.

Right now initView in LoginActivity attaches the agreement toggle to logoImage. It attaches the WeChat handler to divider, the user-agreement handler to registerText, the privacy handler to forgotText, and the account-login handler to loginText. The listener classes read the same misleading names. LoginWechatClickListener, for example, checks logoImage.isSelected() to decide whether to show the "please agree first" toast. The behaviour is fine. The problem is purely the names, which suggest a logo, a divider, registration and forgot-password features that this screen does not wire up.

I'll rename the fields on ActivityLoginBinding to agreeImage, wechatLoginView, agreementText, privacyText and accountText. I'll update the constructor parameters and every reader to match: LoginActivity, LoginAgreementToggleListener, LoginWechatClickListener, and the comment in ActivityLoginBindingImpl. I'm keeping the argument order and slots so each view still lands in the same field. Other screens have the same naming problem, including the AboutUs, Help and Main bindings, so I'll fix those in the same way. Each handler must stay on the same view it is on today, so a quick check is worthwhile. Tapping the checkbox should still toggle its selected state, and tapping WeChat login without agreeing should still show the toast.